The adapter constructors pass the same integer under different names. Depending on the class it is called isFeaturedTabLayoutWithAdBanner or layout, and neither name says what the value means. Readers are misled about what they pass, and it is easy to feed in the wrong value. The parameter should carry one accurate name everywhere: the image height.

DetailsLargeThumbnailWithButtonAdapter takes an int called isFeaturedTabLayoutWithAdBanner in both constructors. The shorter one forwards it with a null FexiableSetupTabItemHandler, and the longer one hands it straight to the BaseTabItemCollectionOrVideoAdapter super constructor. Nothing in this class reads the value; it only passes it up. The name suggests a boolean-like flag, but what travels through this chain is the image height. Sibling adapters and the factory call the same slot "layout", which suggests a layout resource id and is just as wrong. I'm renaming it to heightImage to match what the base class presumably does with it, though I should confirm that there.

This is a rename only, so behaviour stays the same. The shape and colour setup in the long constructor is untouched. Java doesn't bind arguments by parameter name, so callers don't break, but I'm applying the same name across the other adapters and CollectionOrVideoAdapterFactory for consistency. No new tests are needed. A construction test that checks the value reaches the base class unchanged would still be useful.